The live TV player's on-screen control overlay is built on a base class and lifecycle hooks with unclear names, and it still points at the old settings class, player type and player-controller type. The other overlays and dialogs in the app are moving to the standard AndroidX dialog fragment and its normal lifecycle, so this TV overlay no longer fits them and is hard to maintain. It should behave as before: show as a title-less overlay, animate in, take D-pad keys and stop its scheduled work when its view goes away. It should also work with the player and settings the rest of the app now uses.

Today the TV live overlay extends a class called n_2 and overrides t, u, E and w. It reads its context through j(), sets its key listener on a field u0, and calls R() in t. These names are unclear, but the way they are used maps onto the normal fragment lifecycle. t calls super and sets up styling, so it is onCreate. u inflates and returns the root view, so it is onCreateView. E starts the slide-up animation and focuses the repeat button, so it is onViewCreated. w tears down subscriptions, so it is onDestroyView. The comment in E even says the ResumeAction 12 is cancelled "in w". The phone overlay and the playlist action sheet are being moved to androidx DialogFragment in the same way, and the series TV overlay, which stays on BasePlayerFragment, is moving to the standard lifecycle names. So this file should follow that pattern, not keep its own variant.

I'll extend DialogFragment and rename the four overrides to their standard names. j() becomes getContext(). The key listener goes on requireDialog() and not on the u0 field. By the time onViewCreated runs, DialogFragment has already created its dialog, so requireDialog() should not throw while the fragment is shown as a dialog. It would fail only if someone embedded this fragment as a plain view, which this overlay isn't meant for. R() is replaced by an explicit setStyle(STYLE_NO_TITLE, R.style.PlayerOverlay). The playlist sheet uses theme 0, but a full-screen player overlay probably wants its own theme. I need to check that PlayerOverlay exists in the styles, or add it. I'll update the ResumeAction comment so it names onDestroyView.

The collaborating types move as well. AppSettings now comes from app.settings, and its accessor is getWords(), matching the playlist sheet. The player field becomes ExoPlayer instead of the app's VideoPlayer wrapper. The presenter becomes PlayerActionBridge from app.handlers, as in the phone overlay. In onDestroyView I'll call subscriptions.release() rather than cancel(). I still need to confirm that PlaybackController exposes release() with the same meaning: drop every scheduled action so nothing runs after the view is gone. Whatever sets presenter and player on this fragment from the activity side has to pass the new types. Any code in the rest of this file that calls VideoPlayer or PlayerController methods, such as play state, seek or repeat handling, needs a look for the ExoPlayer and bridge equivalents.

Edge cases to keep in mind. The class comment says player may be null on TV, unlike the phone version, so ExoPlayer usage here must stay null-guarded. The layout is inflated into container, which for a DialogFragment is normally null, so inflate returns the new view as before. Calling super.onDestroyView() after release keeps teardown in the same order as now.

A test should show the fragment as a dialog with presenter, currentChannel and epgList set and player left null. It should then check that the dialog has no title and that the bottom layout is visible. It should check that the repeat button has focus and that key events reach KeyEventListener with mode 1. Dismissing the dialog should release the pending ResumeAction so it never fires afterwards.